The stocktake view model's warehouse resolution step cannot update screen state: it reads and assigns the view model's exposed `uiState`, which the extension bodies can't write to with the right state type. Warehouse selection, hints and errors after a sync need to reach the UI again. This matters especially now that the refresh after creating a warehouse runs through this step.

`resolveStocktakeWarehouse` calls `syncWarehouses`, then reads the current state. It keeps a warehouse that is already chosen. Otherwise it picks the first synced item whose `warehouseName` equals the saved `last_stocktake_warehouse` pref, or null. It writes back `warehouseId`, `warehouseHints` and `warehouseError`. Both the read and the write go through `uiState`, which probably is not a typed mutable flow from these Kotlin extension bodies, so the assignment fails.

Sibling files are getting a shared accessor that casts `uiState` to a `MutableStateFlow<StocktakeUiState>`. I'll use that accessor here rather than cast inline or widen `uiState` itself. That keeps the state read-only to outside callers and keeps every extension body on one path. The field names written here stay the same.

The cast is unchecked, so it only holds if the backing flow really is mutable; that still needs a look. The state is read after the suspending sync, so a selection made during the sync is respected.

A test should pin three cases: an existing id survives, a saved name picks the first match, and no match gives null. It should also check that hints and the error are stored.